The SBC card info dialog cannot be used right now. It is written against lazy-lookup, visibility, animation and image helpers that the rest of the app no longer builds with, so it fails to compile and nothing can open it. It also reads the league from the wrong player field. I want the dialog to compile and to be reachable as a shared instance from the app context. Opening it should attach it to the screen and fade it in, and closing it should fade it out and detach it. It must show the correct league name, with the slot prefix. The crest images and club and nation labels can wait.

Right now `CardInfoDialog` builds its view fields through `CompareHelper.createLazy`. It toggles tapping and click handlers through `ViewVisibility`, and it animates with the free functions `slideIn` and `slideTransition`. It also sets backgrounds, crests and labels through `UiHelper`, `ImageViewUtil`, `ResourceIds`, `StringUtil` and `Utils`. None of these fit the helper set the rest of the app uses now, which is `ViewHelper`, `ViewAnimations`, `AppContext`, and the `AppHelpers` string decoder with its `decodeString`. So the file cannot compile. The league lookup also keys `GlobalState.idToSlot` on `player.ratingAlt` when it should use the league id.

For the lazies I use Kotlin's own `lazy`. The existing lookup classes are already `Function0` implementations, so `lazy(LazyLeagueImage(this))` works directly, and I can leave them in place rather than inline every `findViewById`. `LazyLeagueImage` gets a `!!` so it really returns a non-null `ImageView`. `LazyClubLabel` has to point at `R.id.club` rather than `R.ViewIds.club`. For the background field I call `findViewById` directly. I keep the `Strings` name by aliasing `AppHelpers` in the import, so the decoded lookups read the same. I only switch `decrypt` to `decodeString` and leave the encoded arguments exactly as they are.

`slideIn` and `slideTransition` probably handled attaching and detaching the view as well as animating it, so I have to do that myself. In `show`, I add the dialog to `AppContext.activity.rootLayout` only when `parent == null`. That way a second `show` on the shared instance does not try to add a view that is already attached. I then fade the background and dialog in with `ViewAnimations.animateAlpha` over `showDelay`. The dialog's completion runs `showBackground`, so background taps come back only after the animation ends. In `hide`, I disable taps first and run `animateAlphaScale` on both views for 200 ms. In the dialog's completion I call `ResetFlagAction` and then `ViewHelper.removeFromParent(this)`, so the next `show` attaches the view again. For the shared instance, `AppContext` gets a lazy that constructs the dialog with the activity.

`ViewHelper`'s calls take non-null views, so I use `!!` on the background and dialog lookups. That is acceptable because both ids come from the layout this class inflates in `init`, and if one goes missing I want a crash at once rather than a dialog that never appears. The league label is already force-unwrapped today. The images, the pack-versus-normal background, the close button art and the club and nation labels depend on builder and resource helpers I don't have yet. I park that code behind the same "not yet built" comment marker `AppContext` already uses, rather than guess at replacements. I write the club and nation calls as `clubName()` and `nationName()` now, but whether those exist on the player type still needs a check before they are switched on.

The prefix logic stays the same: when `idToSlot` has an entry for the player's league, the decoded prefix goes in front of the name. The name is now joined with plain `+` instead of `StringUtil.concat`. If there is no slot, the league id itself is used to build the badge key, as before with the old field.

A test should check several things. `show` on a detached dialog attaches it exactly once, and calling it again does not add it twice. Background taps stay disabled until the fade-in finishes. `hide` calls `ResetFlagAction` and leaves the dialog with no parent. The league label shows the prefixed name when `idToSlot` maps the player's league id, and the plain badge name when it does not. Other callers that used the removed helpers, or that built this dialog some other way, still need a look.